The my-ads list adapter no longer matches its paged-list base class, which now loads pages as RxJava observables rather than through the old async request type. Bring it in line with the base class so it compiles again. Unconfirmed, rejected, pending and pending-payment counts and paging through a user's published ads must keep working as they do now.

Today MyAdsAdapter extends AdListAdapter<GetAds> and overrides extractPagination, which reports the per-status counts to countsListener, allows the empty state when any of those counts is above zero, and adds the simple ads with addItems. It then returns the pagination. Its fetch(String) returns an async Request<GetAds>, built from ApiWrapper.getAds either with the PUBLISHED status for the first page or with the next-page URL. AdListAdapter's contract is changing: the hook is now parsePagination, ads are added with addAds, and fetch returns an rx.Observable. ShopAdsAdapter is being moved the same way, so I follow that pattern here.

The body of the hook stays as it is, including the null check on countsListener and the hasTotal guard. I rename the method, switch to addAds, change fetch to return rx.Observable<GetAds> and drop the now-unused async.Request import. Returning the ApiWrapper.getAds results directly as observables relies on those overloads already producing Observable<GetAds>, which I still need to confirm. A test should check that the counts callback fires and that a null page URL requests PUBLISHED ads.